Lint and the IDE flag many "redundant cast" warnings across the app's fragments and adapters. Every result of findViewById is explicitly cast to TextView, ImageView, TabHost, ViewPager, RelativeLayout and so on, although the API now infers the return type from the target. In PredictionsFragment these casts clutter the tab setup and the tab highlighting code, and they hide real warnings among the noise. The casts should go away throughout, so that each view lookup reads as a plain assignment. Behaviour, layouts and tab appearance must stay exactly as they are.

In onCreateView, PredictionsFragment looks up the header title, the TabHost and the ViewPager. For the picks, matches, predictions and sponsor tabs it inflates a tab layout, finds the icon ImageView and the title TextView, and sets a drawable and a term from the "appTerms" map, or for the sponsor tab the sponsor title from allLinks. Later loops go over the TabWidget children. They pull a TextView from child 2, an arrow ImageView from child 0 and an image ImageView from child 1, then restyle them: a bold font and a blue colour for the selected tab, and the regular font with main_gray_color and a hidden arrow for the rest. Every one of these lookups carries an explicit cast.

The casts are redundant. findViewById is generic in the current SDK, so the compiler infers the view type from the declared variable or field. The casts add nothing at compile time and make lint report redundant casts. The same pattern runs through TeamRankingScoreFragment, MenuAdapter, LeaguesFragment, LiveScoresFragment and probably other files. I want to clean them all in one pass instead of file by file, so the warning list becomes useful again.

The fix is to drop the cast and leave each declaration alone. A helper or view binding would also remove the casts, but it would mean a much larger edit for no behavioural gain. The chained form, vg.getChildAt(2).findViewById(R.id.text), also works without a cast because getChildAt returns a View and the generic findViewById still infers from the assignment target. The casts I keep are the ones on non-findViewById results: (ViewGroup) on getChildAt, (Typeface) on values from MyApplication, and the LinkedHashMap casts on "appTerms". Those are needed because the sources return Object or View.

The runtime behaviour I have to keep is narrow. With a cast, a type mismatch throws ClassCastException at the cast site. With inference, the compiler still inserts the checked cast at the assignment, so a mismatch still fails at about the same point. Null results stay null either way. The terms code is untouched, so existing quirks remain. One is the unchecked dereference of "appTerms". Another is the `allLinks!=null` test, which sits after `allLinks.getActiveRealBetFromDate()` has already been called. I am not fixing those here.

This depends on compiling against an SDK level where findViewById is generic, which is presumably true since the warnings appear. I still need to confirm the compileSdk in the build configuration. I also need to check the project's other files for remaining casts, so the cleanup is consistent rather than partial.

There is no logic to unit test. What a check should pin down is that the project compiles without redundant-cast warnings on these lookups, and that the predictions screen behaves as before. That means the header title falls back to "PREDICTIONS" when the term is missing, and the tabs show the right icons and labels. Tab 0 starts highlighted with a visible arrow and bold blue text, and swiping or tapping moves the highlight while the other tabs turn gray. A quick manual or instrumented run of the predictions, team ranking, leagues, live scores screens and the menu would confirm nothing regressed.